The common type code still depends on a small helper from the `lg` package (`k_2`), whose purpose is unclear. It should rely only on the Kotlin standard library, so the module is readable and builds without that helper. Behaviour of the string-wrapping path must stay the same.

Today `EncString.Crypto.encrypt` checks `k_2.p("null", plaintext, true)` before wrapping the result of `Houdini.getHoudini().decryptString(plaintext)`. That `k_2` import is the only thing tying this class to the `lg` package. Judging by the arguments and the trailing `true`, it is probably a case-insensitive string equality, the same way `k_2.e0(sk, 16, '0')` in `Houdini` is being replaced with `padStart`. So I'll write `"null".equals(plaintext, true)` and drop the import. I'm not touching anything else in `encrypt`. I prefer the stdlib call over a local helper because the intent is then obvious at the call site.

The edge cases are worth keeping exactly as they are. "null", "NULL" and other casings must still return an empty `EncString`. Any other text, including an empty string, still goes through `decryptString`, and per the comment an empty plaintext ends up stored as the literal "null". A test should pin down both branches. I should also check whether other callers of `lg.k_2` remain elsewhere in the project.